The splash screen's notification routing test mixes the no-notification case into its table of types, which forces a null check inside the loop. The table should cover only the real "notiType" values, each launched the same way, so the test reads plainly.

Right now `routesByNotificationType` pairs a null entry with `HomeActivity` and guards `putExtra` behind a null check. Every other row sets "notiType" to a string ("video", "photo", "message", "live video", "other") and expects `ArchiveActivity`, `PhotosActivity`, `MessagesActivity`, `LiveActivity` or `HomeActivity`. The null row is the only reason the loop branches. It also checks something different from the rest: launching with no extra at all, not routing by type.

I will drop the null row and call `intent.putExtra("notiType", …)` inline inside `launch(…)`, which works because `putExtra` returns the intent. The "other" row still pins the fallback to `HomeActivity` for an unknown type. Launching with no extra is a separate case, so I still need to check that another test covers it. If none does, it should get its own small test rather than a special row here. Nothing else in this file needs to change, and `next` and `launch` keep their current use.